The medal list screen's binding does not take its view model when it is supplied under the lowercase "viewmodel" variable name that the layout uses. The screen then never gets its data. Setting that variable should attach the ToolMedalListViewModel and trigger a rebind, so the medal list fills in.

At present, setVariable in ToolFragmentMedalListBindingImpl checks the incoming id against BR.viewModel, with a capital M. The setter also calls notifyPropertyChanged(BR.viewModel). The layout variable is probably declared as "viewmodel". In that case the id that callers pass, and the one the binding should announce, is a separate BR entry, viewmodel, defined as 32. BR.viewModel is 17. So a call with BR.viewmodel fails the check, falls through to the else branch, and the view model is never set.

The fix is to compare against BR.viewmodel and notify with it, which keeps the implementation consistent with the setViewmodel method it already calls. I am leaving the capitalised viewModel constant in BR as it is, because other bindings probably still depend on it. I still need to check that the layout XML and every call site use the lowercase name. A test should confirm that setVariable(BR.viewmodel, vm) returns true, sets the dirty flag 0x4, and binds the model, and that BR.viewModel is no longer accepted by this binding.